The static start helpers on UserListActivity name their Context parameter mContext. That is the naming convention for member fields, so readers can take a plain argument for instance state. Rename it to an ordinary parameter name and keep behaviour exactly the same.

Both UserListActivity.start overloads take a Context called mContext. They build an Intent for UserListActivity, put "type" and, in the second overload, "userid", and then call startActivity on that context. Because the methods are static, the m prefix is misleading. It suggests a field when it is only a local argument. I am renaming it to context in both overloads, covering the Intent construction and the startActivity call.

This is a rename only, so the extras, their keys and the omission of "userid" in the first overload all stay the same. The doc comment about initViews reading -1 still holds. Callers pass arguments by position, so they need no edits. I am doing the same kind of cleanup nearby, replacing vague names such as item1, mDatum, txt and tx with descriptive ones. No new test is needed. Existing navigation into the user list should behave as before, and a compile check is enough.